The document detail bottom sheet refers to its theme, layout, views, font and dimension only by raw integer resource IDs. Nobody can tell which view gets which click handler or which views the single-file case hides. Worse, resource IDs are generated at build time and can shift whenever resources are added or removed. When that happens, the dialog can quietly wire or hide the wrong views. The sheet should refer to every resource by its symbolic name, so it stays readable and stays correct across builds, and it should behave exactly as it does now.

Right now `AiDocumentDetailDialog` passes 2131951917 as the theme and returns 2131558699 from `getLayoutId()`. Every `findViewById` call takes a bare integer, and so do `setFontFamily` and `setFontSize` on the rename view. The explanatory comment about the "kind 1" listeners even names views by number. Reading `initViews()`, I can't tell which number is the close button, the open, translate, share and delete rows, the export card, or the dividers that the single-file branch hides. The file doesn't reference the generated `R` class at all, so I need to import it.

The root problem is that these integers are build outputs, not stable identifiers. The resource compiler assigns them. If a layout, string or id is added anywhere in the project, the values can move. The literals would then still compile but point at different resources. That failure is silent: `findViewById` returns null or a different view, and the null-safe calls hide it. Symbolic references such as `R.id.detail_tv_open`, `R.layout.dialog_ai_document_detail`, `R.style.BaseAppBottomSheetDialogTheme`, `R.font.poppins_medium` and `R.dimen.detail_rename_text_size` always resolve to whatever the current build assigns. A reference to a resource that no longer exists also fails at compile time, not at runtime.

I'm not going to add a named-constant table in the class, or a view binding. Constants would just move the magic numbers somewhere else and keep the same drift problem. A binding would change how views are obtained, and that is a bigger, behaviour-touching change. Straight `R` references keep every call site the same shape. Each listener keeps its kind (0 or 1) and handler class, and the visibility logic is untouched, so only the identifiers change.

The mapping needs care. Several numbers appear more than once in this file. Translate (2131364154) and share (2131364225) each get a click listener and are hidden again in the single-file branch. Both occurrences have to map to the same name. The close button (2131362478), rename view (2131362081) and rename action (2131364188) are also used by the rename dialog, and the close button by the rate dialog too. The cancel and confirm buttons are shared between the rate and delete dialogs. Those sibling dialogs, plus the text-info dialog, are being converted at the same time with the same names, so the shared IDs stay consistent. There are probably more dialogs with the same pattern that still need a look. I also have to rewrite the "kind 1" comment so it names `R.id.detail_ll_save` and `R.id.detail_ll_rename` instead of numbers.

The edge cases are in the single-file branch. There I must hide the translate row, its divider, the "more" card, the export card, the share row, its divider and `R.id.detail_ll_card`. When OCR isn't available, the OCR row and `R.id.detail_divider_ocr` must go too. If any of these maps to the wrong name, the dialog still compiles but shows a stray row or divider. So I'll check each name against the actual layout XML, not just the numbers. The `proIcon` badge logic and the null-preview handling for an empty file list stay as they are.

A test should pin down that the dialog inflates with the named layout, and that each named view resolves to non-null, so a wrong name can't slip through as a null. For a one-file document, it should check that translate, share, both cards and their dividers are GONE. It should also check that the OCR row and its divider follow `isOcrAvailable`. For a multi-file document, those views should keep their layout visibility. A click test on open, translate, share and delete should confirm each still reaches the same `listener` action as before.